The leads filter has no test that drives it as a user does: opening the filter dialog, picking a property type by its visible label, and confirming. I want coverage showing that choosing "Rental" narrows the leads list to the matching lead. The fixture leads never use rental today, so this path goes unchecked.

The fixture builder in this test class sets prefered_type to "resale" for Pune leads and "new" for every other city. So no lead carries a rental preference, and a rental filter could not be told apart from one that hides everything. I will change the non-Pune value to "rental". That probably leaves only the Mumbai lead, Ravi Kumar, as a renter, though the cities of the other fixture leads still need a check. The sort tests and other existing tests should also be checked, in case any depend on "new".

For the test itself, I find the option in the dialog by its text rather than by position or id. Item order or ids could change while the label users see stays the same. The test opens leadsTab for 9800000703 and clicks filterButton. It takes the latest AlertDialog and searches its decor view with findViewsWithText for "Rental". It clicks the first match, presses the positive button, idles, and asserts that shown(leads) is exactly Ravi Kumar. If the label is missing, the test fails on the empty match list.